Every IM metric sent by ImMonitor is currently tagged with ChannelIdRegistry.endpoint. That covers the shared instance and the two static helpers, one that reports a status value and reportWithTags. The monitoring dashboards expect metrics to be keyed by the host app's app id, so with the endpoint value they probably land in the wrong bucket or cannot be told apart per app. IM monitoring should report under the app id that the baseline configuration holds for the running app. This has to hold on every reporting path, not only some of them.

ImMonitor builds its monitors from ChannelIdRegistry.endpoint in three places. The lazy holder's ImMonitor INSTANCE gets it along with ImManager.appContext. The static status-reporting helper creates a fresh MetricMonitor with it, and so does reportWithTags. So every metric is identified by the channel endpoint rather than by the app. The value I want is the app id in the baseline properties, reached through BaselineState.getProps().appProps().appId(). I'll add an import for BaselineState and replace the endpoint in all three spots.

I could add a single helper for the lookup, but three call sites each reading one chained expression are easy to follow, so I'll inline it. The holder comment notes that appContext must already be set when the holder initialises. The same timing now applies to the baseline props, since the holder evaluates appId() once and keeps it. I need to make sure the baseline state is populated before anything first touches ImMonitor.getInstance(). The static helpers evaluate it on every call, so they pick up the value as it stands then. If getProps() or appProps() can return null early in startup, these paths would throw. I still need to look at how BaselineState is initialised. The ChannelIdRegistry import may now be unused in this file, so I'll check for other uses before removing it.

Callers elsewhere, such as CommonInfoObserver, move to named response fields like code and data. That is a separate cleanup and doesn't affect what ImMonitor reports. A test should check that the status helper and reportWithTags build their MetricMonitor with the baseline app id. It should also check that the tags they add, such as channel and the params entries, are unchanged.